The tag summary screen's view model doesn't compile against the current tag associate map code. It calls the metric-type and range parsers as extension methods. It also passes argument names that the loader and the summary model no longer accept: rootTagId, referenceDate, buckets and totalItems. The view model needs to line up with those signatures so the summary screen builds again and still shows the chosen metric, range, focus date, totals and date options.

Right now the view model seeds metricType and range by calling initialMetricType.parseTagAssociateMapMetricType() and initialRange.parseTagAssociateMapRange() as extensions. It hands TagAssociateMapLoader.loadBaseData a rootTagId. It calls buildModelResult with referenceDate. It builds TagAssociateMapSummaryModel from buckets and totalItems. In the same change, the loader's named arguments move to their new forms: childSubtreeTagIdsByTagId, label/date on TagAssociateMapDateOption, scopedTagIds on the card input, and models/summaryModel on the model result. So the view model has to follow. Once the other side settles, the parsers are probably plain functions taking the string. loadBaseData probably expects tagId, buildModelResult expects focusDate, and the summary model expects models and itemCount. I'm adjusting the call sites instead of adding shims or extension overloads, because extra aliases would just leave two spellings for the same thing.

This rename should not change behaviour. The values passed in stay the same: UUID.fromString(tagId), focusDate.value, result.models, and result.summaryTotals.totalValue and itemCount. I still need to check that the parse functions take the raw initial strings, and whether they still fall back for null or unknown input the way the extension versions did. A test should confirm that a known metric and range string restores the same selection. It should also confirm that the summary model's models, totalValue and itemCount match the loader's result for a sample tag.